The row bodies in ComposableRenderer call the generic action-row routine directly with a long list of bare arguments. That hides that they render a row's actions the same way the grouped layout does. The comment above the first call describes forwarding the row scope and its change bits, but the call does neither. Rendering should stay exactly as it is today.

Today both row bodies, the one keyed on `source` and the one keyed on `state`, call `ComposeUtils.actionRow(list, null, null, false, true, composer, 0, 4)`. When the source or state is null they pass `EmptyList.INSTANCE`. The comment says `changed & 0xe` forwards the scope's three change bits unshifted because the scope is the callee's first argument. Neither the scope nor those bits reach the call, so the comment describes something the code does not do. I want one named entry point that takes `rowScope`, the list, the composer and `changed & 0xe`. Its signature then matches the comment. It delegates to `actionRow` with labels off, the same arguments as now, so rendering does not change. The change bits describe the scope, not the actions, so the helper should not use them to skip work. `actionRow` still compares the actions itself. Patching both call sites in place would leave the duplication, and the comment would still not match the code.

In the locked-feature button I also want to name the size it uses as the default button size. The literal 36.0F stays in the `ActionButtons.button` call, so the drawn height does not change. A test should check three things. A null source or state renders an empty row. A non-empty list renders the same actions as before, without labels. The locked button still uses the lock icon, the Locked tone and a height of 36.